The injector factory classes use opaque parameter names like `obj` and `i`. This makes it hard to tell what `create` receives or what each constructor's int argument means. The doc comment on the delegating constructor even refers to "i". The names should say what each value is, so the factories are easier to read and maintain, with behaviour unchanged.

In ViewInjectorFactory, `create(Object obj)` casts its argument to PlaceListFragment on both the case 0 and default branches and passes it to `createInjector`. One constructor takes an ActivitySubcomponentImpl and an `int i` that it never reads. It always forwards 1 to the other constructor. That other constructor stores its `int i` as `switchId`. Because both ints are called `i`, nothing shows that one is discarded and the other drives the switch. I rename them for their roles: `instance` for the object being injected, `unused` for the ignored int, and `switchId` for the one assigned to the field. The javadoc that names the ignored parameter has to follow the rename.

This is purely a naming change. The casts, the constant 1, and the field assignments stay as they are. Java parameter names don't affect callers, so no call sites need touching. The sibling factories (FragmentInjectorFactory, AdapterInjectorFactory, DialogInjectorFactory and others) share the same shape, and I apply the same names there for consistency. Existing tests should pass unchanged. A useful check is that the ActivitySubcomponentImpl constructor still yields `switchId` 1 whatever int is passed.